The login request no longer fits the shared mtop request base. The base class's response hook has a new name, and device ids now come from a shared helper. As it stands the class fails its @Override check and reads the device id from the old initializer. Login needs to build its response and send the device id through the same paths as the other requests, with no change in behaviour.

Right now LoginRequest has parseBytes hand the bytes to an overridden createResponse, which wraps them in a LoginResponse. Its sendRequest adds "v" = "v3" and reads the id from CoreInitializer.getDeviceId(). It adds "deviceId" only when that value is not empty. The mtop base hook is now buildResponse, which BabyPlanInfoRequest already overrides. The OSS-side YaRequest subclasses still use createResponse, so the two hierarchies probably just name this hook differently. Under @Override the old name no longer matches anything. I could keep createResponse as an ordinary method, but whatever the base class calls would not reach it, so I rename the override. parseBytes then calls buildResponse directly.

For the device id, I read it from DeviceIdHelper.getDeviceId(), the source other code is moving to. I keep the TextUtils.isEmpty guard so an empty id is still left out. I can't see what the helper returns before an id exists, so that needs a look. AppTokenRequest already has the same hook rename, and any other BaseMtopRequest subclass still overriding createResponse needs checking. A test should check three things. Parsing returns a LoginResponse. "deviceId" is absent when the helper gives an empty string and present when it gives a value. "v" stays "v3".